The add-note screen still relies on the old picture model and the old `onResult` callback. The notebook screens now use the shared notebook types and a string listener. Saving a note must keep notifying the list with "add" so the list refreshes after a new note is added.

At present `AddNotebookActivity` imports `PictureBean` from the old `core.module.main.main.data.model` package. When it saves, it stores that bean in `notebook?.stateHolder`, upserts the note through `NoteRepository`, and then calls `callback?.onResult("add")`. `NotebookFragment` now implements `StringListener` and overrides `onValue(status: String)`. So the call has to go through `onValue`, or the fragment's `status == "add"` reload will not match the listener's method. This activity already imports `Note` and `StringListener` from the notebook package.

The least disruptive fix is to alias `IntHolder` as `PictureBean` in the import. That keeps the existing uses in this activity untouched, the same way other screens alias `Note as NotebookBean`. I still need to check that `IntHolder` fits the type of `stateHolder` and that it has whatever members this activity reads from the bean. A test should save a note and assert that the listener gets exactly "add" before the activity finishes.